On the next-step handler screen, if the organisation/contact list fails to load (for example, the forms service answers with a fault), the user gets no proper error. Submitting afterwards can crash instead of reporting a failed transfer. Both failures should be reported clearly, and the screen should stay open.

Two places assume the contact load worked. In the submit path, handlers are collected again by calling getAllmunberList(menberList), which dereferences menberList even when it was never filled. In the loader, the response is checked with jsondata.length(), which throws if executeSoap returns null, as it probably does on a SOAP fault. After that block, the result code for the load probably does not reflect whether elementList was built. So I guard the handler collection with a null check, which leaves munb empty and allmunberid blank. That lets the existing submit-failure path run instead of crashing. I check the response with TextUtils.isEmpty. Once the parse block finishes, I set result to 1 only if elementList exists, and to 2 otherwise. I do not add a separate error branch, because code 2 already means "service error" on the failed-URL path.

A test should remove the departments data so the service returns a fault. After tapping the contact chooser, it should expect the net_unkown_error toast. Tapping continue should then give "流转失败ˇ︿ˇ". With the instances data also removed, a second continue should give the same toast, and the activity must not be finishing.